The exporter that writes each replicate's Nexus or PHYLIP files still uses raw collection types. It relies on casts to recover file names, NexusFile objects and sequence pieces, and on a downcast of matrix data to ArrayList. This raises unchecked warnings, hides mismatched types until run time, and can fail if the sequence data comes back as another kind of list. The same cleanup is under way in the loader, driver and STEM classes. The exporter should state its element types and drop these casts, while writing exactly the same files as it does today.

Today exportNexusFiles takes a raw LinkedList of replicates. For each one it casts the element to LinkedHashMap, walks a raw key Set with a raw Iterator, casts every key to String, and casts every value to NexusFile before it calls exportNexusFileObject. Both branches do this: with singleRep the file is numbered this.currRep, and otherwise it uses the loop index. Elsewhere, exportNexusFileObject casts nexFile to NexusFile before handing it to NexusFileFormat.writeWriter. That parameter is probably already declared as NexusFile, which makes the cast redundant. makeFakeFileList already receives a LinkedHashMap<String,Object>, yet it still iterates with a raw Iterator and casts keys back to String.

The riskier spot is getSequenceString. It downcasts db.getMatrixData(name) to ArrayList. The method probably only promises a List, so the cast is a ClassCastException waiting to happen if the library hands back any other implementation. All the loop needs is size() and get(i), so typing the variable as List and removing the cast is enough. Once that is done, the ArrayList import is no longer used, and List is imported in its place. I am leaving the per-element (String) cast inside that loop alone, because I am not certain of the element type the library declares.

My plan is to parameterise the method signature as LinkedList<LinkedHashMap<String,NexusFile>> and let the compiler carry the types, rather than keep the raw types and just silence the warnings. This matches what is happening in the sibling classes: typed iterators in FileLoader and LorveRaDriver, List<String> in STEMRunner and STEMFileMaker, and a typed Iterator over TaxaGroup in AICMatrixWriter. The typed signature means every caller of exportNexusFiles has to supply a list of that exact shape. I still need to check the call sites, because a raw or differently typed replicate list there would now be a compile error or an unchecked conversion.

Behaviour should not change. Iteration order still comes from LinkedHashMap, the numbering rule for singleRep is untouched, and the output text is the same. A test should export a small set of replicates both with and without singleRep and compare the file names and contents against the current output. It should also exercise getSequenceString with matrix data that is not an ArrayList, to pin down that the narrowing no longer throws.